The auth repository exposes the signed-in user twice: as `userFlow` and as a `claim` alias that only the tip and reply actions use. This duplicate name is confusing and has to be kept in sync. The signed-in state should have a single name that every caller reads.

In `postTipAndNotify` and `postReplyAndScroll`, I read `owner.ticketRepo.claim.value` to decide whether to send the tail label. The label comes from `owner.labelSource.label.value` and is sent only when `claim.value` is null. In `AuthRepository`, `claim` is just a getter that returns `userFlow`, so both names read the same `StateFlow<Player?>`. The alias exists only because the tip actions happened to use that name. I'd rather delete it than keep a second name for the same thing.

I plan to switch both call sites to `userFlow.value` and remove `claim`. The null check and the label rule stay exactly as they are, so behaviour does not change. Other references to `claim` probably exist elsewhere, and I need to search for them before removing the alias. Tests should pin down two cases: the label is sent when the user is signed out (null), and it is omitted when a player is present, for both tips and replies.